When a TabItemBean is sent through a Parcel, for example in a Bundle or Intent, it arrives with id, url, show and showBg lost and reset to defaults. A tab that was hidden, had a background, or pointed at a URL comes back wrong. Those fields should survive parcelling intact.

Right now writeToParcel writes only resId, text, textId and msgNum, and the Parcel constructor reads back those same four in that order. Its comment even says id, url, show, showBg and clickListener are left out. So after a restore those four fields hold Java defaults (0, null, false, false), which is why unparcelled tabs lose their identity and visibility. I'll add the missing fields at the end of both methods in the same order: id as an int, url as a string, then show and showBg as bytes. There is no boolean write on a plain Parcel across all API levels, so I'm using bytes. clickListener is a listener and can't be parcelled, so it stays out, and I'll say so in the comment.

The order has to match exactly between writing and reading, or every later field shifts. writeString copes with a null url. A test should fill every field, write the bean to a Parcel, reset the data position, create a new bean from the Parcel, and check that all eight values match. That includes null for url and both true and false for the two flags.